Tests built on the shared SDK test base can start the example game activity, but only get the finished activity back. The new web-screen tests probably need to move the game through further lifecycle steps after launch, and today they have no way to.

Right now `startGame()` builds `ExampleGameActivity` with Robolectric, runs `setup()`, and keeps only the result of `get()` in `game`. The controller that could drive the activity further is thrown away. A test that wants to pause, resume or otherwise step the game activity after it starts would have to build a second instance. A second instance is a different object from the one the SDK was handed, so that breaks things like `shadowOf(game).getNextStartedActivity()`.

I'll keep the `ActivityController<ExampleGameActivity>` in a protected field, `gameController`, next to `game`. `game` still comes from the same controller, so existing tests that only read `game` behave as before. Which lifecycle calls the new web-screen tests make on the controller still needs a look. A test should check that driving `gameController` acts on the same instance the SDK was given.